For devices that the remote config places in Yandex Pay experiment group C, the cart's total row should show both the Yandex Pay cashback badge and the Split badge. This lets that group see the Yandex Pay offer at checkout, and it needs a regression test.

The test class already drives the real screens. It starts the main screen, adds the sofa to the cart, opens the basket and looks through rows with inCart. FirebaseRemoteConfig.serverValuesForTests lets a test pretend the server sent a given config. So I set "ab_yandex" to "C" before launching, which puts the device in group C. I clear the map in a finally block so the group cannot leak into other tests that expect the default experience.

To find the total row, I bind ItemCartTotalBinding only to rows that contain total_cost_text_view. I pick the one whose splitBadgeContainer is shown, then assert that cashbackBadgeContainer is shown too. That pins down that group C gets both badges together. The badge containers, the group check and their wiring into the total row probably live in other files, and I still need to check that the layout and adapter read the experiment value.